Several small faults in the Google ad proxy need fixing. The test ID for app-open ads points at an interstitial unit, so open-ad testing does not serve a real app-open ad. The banner is added to its container without the bottom-centred layout it was built for. The native ad's reload timer touches views and the loader from a background thread, and destroy() leaves the timer running and the native ad alive. And a listener told that an open ad has loaded can find no ad yet. All of these should behave correctly and predictably.

I start with the constants. AD_ID_OPEN_TEST holds the same value as AD_ID_INTERSTITIAL_TEST. That is the wrong unit type for an app-open request, so in test mode the open-ad path never gets a genuine app-open ad. I am replacing it with the app-open test unit ID. No logic changes there.

In the banner wrapper, the code already builds a WindowManager.LayoutParams with WRAP_CONTENT and sets gravity to BOTTOM | CENTER. Then it calls viewGroup.addView(mAdView) without those params, so they are thrown away and the banner takes the container's default placement. Passing lP to addView is enough. The Facebook banner makes the same mistake with its FrameLayout params and is being fixed alongside.

The native wrapper's scheduled reload is the bigger issue. The comment already says the TimerTask runs on the Timer's background thread. From that thread the task reads isShown(), asks mAdLoader.isLoading(), sets mScheduleLoading and calls loadAd(). Those touch views and the ad loader, and both belong to the UI thread. I could replace the Timer with a Handler postDelayed, but the cancel-and-reschedule logic around mTimer works and is easy to follow. The smaller change is to keep the Timer for the delay and have its run() post the check and load through MainThread.post2. That means importing game.common.MainThread. The behaviour stays the same: one load at most per firing, and the next show() schedules the following one. Only the thread changes. I am also updating the comment so it stops describing the old behaviour.

destroy() on the native wrapper is empty today. A pending timer can therefore fire after teardown and start a load on a dead wrapper, and mUnifiedNativeAd is never released. I will cancel mTimer and destroy mUnifiedNativeAd, checking each for null, because destroy can come before any show or load. Posting to the main thread does leave one window. A task that fired just before cancel() may already have queued its runnable. That runnable still checks isShown(), which probably fails for a destroyed wrapper, but I should confirm what isShown() reports after destroy. The other proxies get matching destroy fixes. AppLovin gets a null guard on mAdView, and StartAd clears mIsLoaded so a destroyed banner no longer counts as loaded.

For the open ad, onAdLoaded calls mListener.onAdLoaded before it assigns mOpenAd. A listener that checks isLoaded() or shows at once therefore sees a missing ad. I am moving the assignment to just before the listener call. mLoadTimestamp has to stay where it is, after the latency log, because the log depends on it still holding the request time from loadAd(). Only after that log does it become the arrival time that expiry is measured from. So I am moving the ad reference and leaving the timestamp alone.

For tests I want these pinned down. The open-ad listener callback should see isLoaded() return true. The native reload runnable should run on the main looper, so it does nothing until the Robolectric main looper is idled. After destroy(), no further load should happen. The banner's layout params should carry BOTTOM | CENTER gravity. The AdModuleTest case proxiesFollowAnActivityChangeAndTearDownUnloadedBanners builds AppLovin's BannerAdWrapper and destroys it before any load, which covers the null guard there. A similar destroy-before-load case for the Google native wrapper would be worth adding.